The plan selection dropdown's menu width breaks whenever the available width is greater than 84 dp, which covers almost every real layout. The 180 default should be clamped to a valid range built from the available width, so the menu can render at any width.

Right now `menuWidth` comes from coercing `maxMenuWidth` into a range from `remaining` (availableWidth minus 84) to 0. Once `remaining` is positive, the range's start is larger than its end. `CollatorUtils.coerceIn` with an empty or inverted range most likely throws or gives a meaningless result, so the menu fails on normal screen widths. The existing comment already treats `remaining` as one end of the range, so the intent is clear. Only the order of the bounds is wrong.

I don't want to swap the two arguments, because that only works when `remaining` is non-negative. Instead I'll pass `Math.min(remaining, 0)` as the lower bound and `Math.max(remaining, 0)` as the upper one. That gives a well-formed range whatever the sign. When availableWidth is exactly 84 the range collapses to 0 and is still valid. Nothing around this line needs to change. A test should cover availableWidth below, at and above 84. It should check that no exception is thrown and that for 300 the result lies within [0, 216].